The media screen has several stability problems. When the segment-flag branch is not taken, the screen opens with no content, because none of the remote or local tab fragments is placed in the container. A single unreadable or corrupt video or audio file crashes the screen while durations and resolutions load in the background. Progress messages that arrive after the user leaves can crash it too. The thumbnail decoder thread also shares its work queue with the UI thread unsafely and leaves file streams open. The screen should open reliably, skip bad files, and release resources.

At setup, the code has an if branch that reads `CCKit.getInstance().getSegmentFlags()` into `segmentNumber`, and nothing happens when that branch is not taken. The tab-switching code probably shows and hides the eight fragments (remote and local video, voice, photo, urgent). If those fragments were never added to `R.id.container`, the user sees an empty screen, and a show or hide on an unattached fragment does nothing useful. So in the else case I'll add all eight fragments in one transaction and hide every one except `remoteVideoFragment`. That way remote video is the default visible tab. I add them all up front, not lazily, because the hide/show tab logic probably assumes every fragment is already in the manager. I still need to check that switching tabs in this path behaves the same as in the flagged path.

The metadata loaders for the three list types all use the same pattern. They create a `MediaMetadataRetriever`, call `setDataSource`, extract the duration and, for videos, the width and height, and then call `release()`. `setDataSource` throws a RuntimeException (typically IllegalArgumentException) for a file it can't open. A half-written recording or a truncated download is enough. That exception escapes the background runnable and takes the process down, and `release()` never runs. I'll wrap the setup and extraction in a try block, catch RuntimeException, and move `release()` into a finally block. I'm deliberately not catching the exception around the whole loop body. The item still needs its size text and its `runOnUiThread` refresh, so a bad file simply keeps its default duration and resolution, and the following files keep loading. In the first loader the shared `sb` is reset inside the try, so a failure cannot leave a half-built resolution behind.

The progress handler works with `getActivity()`, which suggests it lives in a fragment context. A message posted by a transfer can arrive after the fragment detaches, and then everything that touches the activity fails. The simplest fix is an early return when `getActivity()` is null, placed before any message is handled. The existing null check on the dismissed dialog stays as it is.

`ThumbnailDecoder` has a real race. `enqueue` is synchronized, but the run loop calls `pendingFiles.size()`, `get(0)` and `remove(0)` on the same LinkedList without the lock. A concurrent `addLast` can corrupt the list or throw. Marking the field volatile only makes the reference visible, not the list's contents. I'll add small synchronized helpers for size, peek and remove-first, so every access goes through the same monitor as `enqueue`. Peek and remove are separate calls, but that is enough here: there is one consumer, and producers only append at the tail, so the head cannot change between the two calls. `running` is written by `quit()` from another thread and read in the loop, so it becomes volatile to make the stop visible. The class comment also needs updating, because it currently says the loop reads without the lock.

Inside the decode branch, the `inputStream` opened for each .h264 thumbnail is never closed. Over a long list of thumbnails that leaks file descriptors. The frame is read in a single `read` call, so I'll close the stream right after that read, before decoding.

For tests, I want to pin down five things. A corrupt or zero-byte media file in the local list should not crash the screen, and every valid item should still get its duration. Posting a progress message after the fragment detaches should do nothing. Enqueuing many files from another thread while the decoder runs should neither throw nor skip entries. A sentinel entry of type 5 should still stop the thread. And opening the screen when the flag branch is not taken should show remote video with all eight tabs switchable.